Tapping a hero in a post should open a small card with that hero's name, portrait and cost, fetched from the server by hero id. Right now nothing comes back from that lookup: the hero model carries no fields, so there is nothing to display. The community post list also needs to show posts with a single image, several images, or a video reliably, not only plain-text posts. Both are everyday content in the lineup community, so a missing hero card or a broken row looks like a broken app. The screen tests should cover both.

The screen tests currently feed the community post list two text-only posts with empty attachment arrays, then check that each author and text appears in a row. The detail and publish tests sit alongside. Nothing checks a post that carries media, and nothing checks the hero lookup. The hero model, HeroDetailItem, is an empty class, and its note says the built code reads none of its fields. Even if the hero call answers, Gson has nowhere to put the name, picture or cost. The two lineup/banner answer beans are empty in the same way, so the helper cannot tell success from failure.

The fix on the product side is to give HeroDetailItem a name, picture and fee, and to give the two answer beans a code so TxcHomeDataUtils keeps an answer only when code is 0. The hero card is then a BasePopupWindow with the centred gravity and outside-dismiss behaviour the existing pops use, which fills in the name, writes the cost as the number followed by 费 when the fee is above zero, and loads the picture through GlideTools. An equipment card follows the same shape. I am reusing the popup library rather than a hand-built dialog so the hero card behaves like the other pops in the post module.

For the list, I am widening the fake list2 answer to four posts: the text post, one with a single image that has width and height, one with two images that have no size at all, and a video with width, height and duration. The image with no size is deliberate. Rows must not depend on dimensions being present. The wait condition moves to the last post's text, "五杀集锦", so it only passes once every row has been bound. The assertions then check author and text for all four rows.

For the hero, the fake server needs a branch answering paths ending in /getHeroById with a hero whose picture is an empty string and whose fee is 4. The empty picture covers the Glide path with nothing to load. The new test builds the list activity as a host and calls TxcHomeDataUtils.showJavaHeroPop with id "7" and a second argument of 5. What that second argument controls is unclear to me from the test alone, so I should confirm it in the helper. The test waits for Robolectric's latest popup window, which assumes BasePopupWindow ends in a platform PopupWindow that the shadow records; that still needs a look. It then collects the texts in the content view and expects "疾风剑豪|" and "4费|".

The test also checks that the most recent recorded request starts with /BASE_URL_JCC_TUXIAOCHAN/jcc/getHeroById. That pins the path the helper builds, which differs from the content-web prefix used by the post calls. Using the last request rather than the first matters here, because activity setup may fire its own list call before the hero lookup.

Edge cases I am leaving to the view code but keeping in mind: a null hero should blank the name and cost rather than crash, and a fee of zero shows no cost. The list branch must handle attachment fileType 2 as video and 1 as image. Because the fixtures only exercise positive fees and a non-null hero, the null and zero-fee branches are not covered by this test.